The search activity's result-code constant is misspelled as RESUlT_CODE_SEARCH, with a lowercase "l". That makes it awkward to read, grep for and match against the constant callers use. Correct the spelling so the name reads cleanly, while keeping the value and behaviour unchanged.

MapSearchActivity declares a private static final int RESUlT_CODE_SEARCH with value 102, and the tip-click handler passes it to setResult before finish(). The Javadoc says the caller must match this result code to read the returned extras: latitude, longitude, locateName and address. The mixed-case "l" is a plain typo. It makes the name hard to spot and easy to mistype when someone searches for RESULT_CODE_SEARCH.

I'm renaming the field to RESULT_CODE_SEARCH and updating its one use in setResult. The value stays 102, so any caller comparing against the number keeps working. The field is private, so nothing outside this class can refer to it by name. Still, a caller probably keeps its own copy of the constant, possibly with the same typo, and I need to check for that and fix it too. This is a pure rename, so it needs no new test. A check that the returned result code is still 102 would catch any accidental change to the value.